Namespace details have their actions mislabelled. Calling destroy sends an update request. The real namespace destroy hides behind notifyEvent. The namespace menu's Delete needs to destroy namespaces the same way assets, document namespaces and shareables are destroyed, with a yes/no outcome.

Today NamespaceDetails implements ModelObject. Its destroy(ResponseHandler) sends a NamespaceUpdateRequest, so it saves changes rather than deleting anything. The actual deletion is in the overridden notifyEvent(BooleanCallback), which sends AssetNamespaceDestroy and adapts the reply through BoolCallbackAdapter. Anyone reading destroy would expect it to delete the namespace. The delete action wants to call destroy with a boolean callback on each target, the way Asset, DocumentNamespace and Shareable are handled. So NamespaceDetails should implement the shared destroy contract, taking a BooleanCallback, and the update method should be called update.

I rename rather than add an overload. Keeping destroy(ResponseHandler) next to destroy(BooleanCallback) would probably make a lambda argument like done -> … ambiguous, and the misleading name would stay. Every caller of the old destroy(ResponseHandler) has to move to update. Callers of notifyEvent, and any code that uses NamespaceDetails as a ModelObject, still need a look. A test should pin two things: destroy sends the namespace destroy and passes the boolean result to the callback, and update sends only the update request.